Our RecyclerView adapters create their item views through an opaque helper, android.support.v4.media.e_2.c, instead of the platform's standard layout inflation. The name says nothing about what it does, which makes the adapters hard to read and leaves them tied to an odd dependency. They should inflate views the ordinary way.

GraffitiItemAdapter.onCreateViewHolder builds its item view by calling android.support.v4.media.e_2.c(parent, R.layout.view_graffiti_item, parent, false), then wraps the result in a GraffitiItemHolder. The name is unclear. Going by the arguments, it is probably equivalent to inflating the layout into parent without attaching it. I'd rather not rely on that guess when Android offers a standard call. So I'll write LayoutInflater.from(parent.getContext()).inflate(R.layout.view_graffiti_item, parent, false) and import android.view.LayoutInflater. Passing parent still gives the inflated view correct layout params. Passing false leaves attachment to RecyclerView. Both match what the adapter needs.

The same helper call appears in many other adapters: poster, graffiti and sticker adapters, plus the background one. I'll convert each one the same way, so every adapter inflates consistently, and each file gets the import. Once nothing calls e_2.c anymore, it is worth checking whether that helper is still needed at all. A test should confirm each onCreateViewHolder returns a view from the right layout, not yet attached to the parent.